Autolocate falls back to the owner record's parent asset when neither the location nor the multi-asset path yields an entity with a PLUSSFEATURECLASS. That is the wrong fallback for us. The third option should be the service address reached through a relationship. Then records whose only mappable data is an address still autolocate on the map and do not come back null.

Today autoLocateEntity checks the location first, then the asset reached through the multi-asset relationships, and last whatever getRelatedEntity returns for parentAssetMboSetName. The first of these with a non-null getFeatureClass wins, and a null owner returns null straight away. The third step treats its argument as the parent asset. What we want at that point is the related service address. The lookup mechanism is the same: a relationship name resolved against ownerMbo through getRelatedEntity, then a check on the feature class. So I keep that flow and only repurpose the fourth parameter. It becomes addressRelationship, the local becomes address, and the javadoc is updated to match. Adding a fifth parameter and keeping parent asset would change the priority chain more than needed.

Because the signature keeps its arity and types, existing callers still compile. They will silently pass a parent-asset relationship name, though, so every call site needs a look and should supply the address relationship instead. Edge cases stay as before: a null owner, or an address with no feature class, still ends in null. A test should pin the order: location first, then multi-asset, then address. It should also show that an address with a feature class is returned only when the first two fail.